The card lookup helpers in this repository call RealmQuery through short, unclear method names (r, u, N, t). Nobody can tell from reading them what each query filters or returns. They should use Realm's normal, readable query API, with the same lookup results as today.

queryCardByValue filters on cardType equal to the type's key and on cardMetadataValue equal to the stringified keyValue, then takes the first match, which may be null. queryCardByType keeps every card whose cardType is not equal to String.valueOf(type) and returns all of them. The single-letter calls are why this takes effort to work out. The mapping I'm applying is r to equalTo, u to findFirst, N to notEqualTo and t to findAll. RealmDataStore, FeatureRepository and RewardSyncHelper get the same treatment, so the whole data layer ends up reading the same way. I'm not putting in any wrapper of my own, because Realm's own names are the clearest choice.

This must be purely a renaming. The argument types stay exactly as they are, so the same equalTo and notEqualTo overloads for String values get picked. The exclusion semantics of queryCardByType also stay, even though its name suggests inclusion. Callers probably already handle a null from the first-match lookup, but that still needs a look. A test should pin down two things. A value lookup returns the matching card, or null when there is none. A type query returns only cards whose cardType differs from the given type.